The comments in the generated-style binding classes, and in several nearby helpers, restate what the code beside them already makes plain: why invalidateAll runs last, that executeBindings clears flags under the shared lock, that hasPendingBindings is true until flags clear. Trim them to the one non-obvious point each carries, so they are shorter to read and stay consistent across the binding classes.

In MainLayoutBinding, dirtyFlags starts at -1 so hasPendingBindings reports pending work, and the constructor ends by calling invalidateAll, which sets dirtyFlags to 1 under synchronized(this) and then calls requestRebind outside the lock. executeBindings resets dirtyFlags to 0 under the same lock. The comments say all this at some length. The one in hasPendingBindings ("True from construction until executeBindings clears the flags") only repeats the dirtyFlags Javadoc and the condition right below it, so I drop it. The others I cut to the point the code itself does not make: the dirtyFlags note no longer says "in the constructor", since the call site shows that; the constructor note becomes "Last, so requestRebind sees every field set"; executeBindings keeps only the mention of the shared lock; invalidateAll keeps "After the lock is released".

I am not moving code or changing lock scope. Only comments change, so behaviour stays the same and no new test is needed. OrderViewBinding gets nearly the same wording so the two bindings read alike, and the same pass shortens doc comments in OrderRedeemer, ExperimentManager, TokenManager and PriceFormatter. Existing tests on binding state should still pass unchanged.